Several response listeners and activities in the series and movie screens use local variable names that mislead readers, such as `episode1`, `intValue`, `view_all` and `starEpisodeOrder`. I want these renamed to describe what they hold, so the code is easier to follow, with no change in behaviour.

In the episodes listener, each parsed episode object goes into a local called `episode1`, as if there were an `episode` elsewhere, and there is none. When seasons are rebuilt from `SeasonCache.episodesBySeason`, the key is held in `intValue`, which names its type rather than its meaning. The key is the season number passed to `SeasonItem`, so I rename them to `episode` and `seasonNumber`. These are purely local renames, so parsing, skipping of non-object entries, and season ordering all stay exactly as they are.

The same cleanup applies elsewhere. `view_all` becomes `castJson` in the movie detail listener, the search loop variables become `child` and `item`, and `starEpisodeOrder`, `maxRating` and `episodeGotIndexNo` in the season detail activity become `episodeOrder`, `stars` and `episodeNumber`. `maxRating` is wrong in particular, because the value is the halved star count, not a maximum. Renaming is safer than restructuring here. No test needs to change, but existing behaviour, such as the "Show25" name concatenation, should still pass.